Logging through the shared MagazineCommonLog logger is spelled inconsistently: some call sites use `instance`, others use `logger`. The goal is one agreed way to reach the shared logger everywhere, so the code reads the same and the project keeps building as the logger's public handle settles.

In this request-building class, both failure paths log the exception message through MagazineCommonLog.instance before rethrowing it as an IllegalArgumentException. These paths are the IOException catch around converting the request into a RequestBody for delete, and the catch near the null-adapter check. Elsewhere, ImNativeView, MaskingJsonUtil, ReflectionUtils and KeyguardUnlocker reach the same logger as MagazineCommonLog.logger. The shared handle is being standardized as INSTANCE, so every reference has to move to it. Any spelling that is left behind probably stops compiling once the old field is gone.

I'm only renaming the accessor. I'm not adding a local alias or a new helper. The tag, the message, the d log level and the rethrow with the original cause all stay exactly as they are. Other MagazineCommonLog references across the project still need a search so none are missed. A build is the main check. A test could confirm that an IOException from the body adapter still surfaces as an IllegalArgumentException carrying the same message and cause.